The watering test helpers carry their own copy of "open a screen by its link": they dispatch the link, look up which activity the manifest resolves the intent to, and build that activity by hand. The watering list test also has to borrow `answer` from the settings-home test and prime `myVideoPaiHang` and `userInfo` before it can open a screen, which ties it to another test class. Opening a watering screen should work the way the app does it, using the project's shared helper, so these tests need no setup that has nothing to do with watering.

Today `WaterTests.open` gets the application from `RuntimeEnvironment`, dispatches the link through `UriDispatcher`, and passes the application to `started`. `started` takes the next started intent from the context's shadow, resolves its activity name through the package manager, and loads that class with `Class.forName`. It builds the activity with `Robolectric.buildActivity(...).setup()`, calls `settle()`, and wraps a `ClassNotFoundException` in an `AssertionError`. None of this is specific to watering. The user profile test helpers probably already do the same job, and they likely also handle the profile requests a screen makes when it opens. That would explain why `WateringListActivityTest` had to call `answer("myVideoPaiHang")` and `answer("userInfo")` by hand. I still need to check that.

I'll make `open` and `started` thin wrappers around `ProfileTests.open` and `ProfileTests.started`. Each wrapper still calls `settle()` afterwards, so callers keep the "once the server has answered" promise. I could instead keep the local resolve-and-build code and move the profile stubbing into `WaterTests`. That would leave two copies of the same logic that can drift apart, so I prefer one shared helper. I still need to check whether `ProfileTests` settles on its own. If it does, the extra `settle()` should be harmless, but I want to be sure. With the local copy gone, the imports of `Application`, `ContextWrapper`, `Intent`, `UriDispatcher`, `Robolectric` and `RuntimeEnvironment` have no users, and the doc comments need to say what the methods now do.

In `WateringListActivityTest` I'll remove both `answer` calls and the static import from `SettingHomeActivityTest`. That test should keep passing unchanged: it opens the list by link for `me` and asserts the title text. This confirms the shared path resolves the right activity and supplies whatever profile answers the screen needs.